BookingDto has no fields and cannot be serialized. The booking responses from ApiService (getMyBookings, getShipperBookings, getBooking) therefore have nothing to map into. It needs a booking's id, status, origin and destination, so that booking screens and jobs can read bookings like the other DTOs.

Today BookingDto is an empty final class whose only comment says its fields arrive with the issue whose jobs call it. It has no state and no serializer hook. Anything that tries to decode a booking response into it has no fields to fill and no serializer to find. The sibling DTOs (VehicleTypeDto, DriverProfileDto, WalletDto, LoadBoardItemDto) are being filled in the same way. I follow their pattern: public final fields, one constructor, @SerialModel, and a static Companion field holding a Companion class whose serializer() returns a cached DtoSerializer built for the class. That keeps lookup uniform.

I keep the four fields as plain Strings: id, status, origin, destination. I don't add a hand-written serializer with a missing-field mask like UpdateDriverVehicleRequest has, because this is a response type and no field is known to be required. A test should probably decode a sample booking through BookingDto.Companion.serializer() and check all four fields. It should also check how a missing field comes out, which probably ends up null.